Five of the driver's JDBC classes carry identical copies of unwrap and isWrapperFor: the connection, statement, result set and both metadata types. All five delegate to a helper in ConnectionUtils. The copies should live in one place so that every JDBC object behaves the same when unwrapped, and so that new classes get it without duplication.

Today MondayConnection, MondayStatement, MondayResultSet, MondayDatabaseMetaData and MondayResultSetMetaData each override unwrap and isWrapperFor. unwrap calls ConnectionUtils.unwrap(this, iface), which throws an SQLException saying "Cannot unwrap to " plus the interface name when the object is not an instance, and otherwise casts. isWrapperFor returns iface.isInstance(this). Keeping a static helper plus five forwarding pairs is noise. An abstract base class would be awkward because MondayConnection already extends ConnectionPropertyValidator. So I'll use a package-level interface extending java.sql.Wrapper whose default methods hold the logic, add it to each class's implements clause, delete the per-class overrides, and drop the now-unused ConnectionUtils.unwrap.

The behaviour must not change. The same exception type and message apply, and the check is still on the runtime instance. Any other wrapper implementations in the driver probably still need a look. Tests should confirm that each of the five objects unwraps to its own JDBC interface, returns false or throws for an unrelated type, and that the error message is unchanged.